Twitch launch handling in the live moments screen calls the fragment's single-letter methods `c`, `u` and `i0`, which hide what the code does. Readers and reviewers need it to say which Function1 entry point it implements and how it reaches the fragment's context.

TwitchLaunchAction is a Lambda that implements Function1. Its entry point is named `c`. It takes a TwitchMedia, logs the id, and gets a context from LiveMomentsFragment through `u()`, which may return null, to reach the PackageManager. When it falls back to a view intent, it starts the activity through `i0()`. These names probably match `getContext()` and `requireContext()`. The code already treats the `u()` result as nullable and uses `i0()` where a non-null context is expected. The override should be `invoke`, as Function1 declares.

I rename the override to `invoke` and switch the two fragment calls to `getContext()` and `requireContext()`. That keeps the same null check before `getPackageManager()` and the same intent launch. The fragment base classes in app.callbacks are moving to the standard Fragment and Hilt names in the same sweep. I still need to check that LiveMomentsFragment and any callers of `c` now resolve against those names. A test should check that a null context skips the package manager lookup and that the fallback still fires ACTION_VIEW with the parsed URI.